The skill-choose callback and its neighbours refer to the support-library map by an unclear short name, `android.support.v4.f.a_2`. That name does not match the real `android.support.v4.util.ArrayMap`, and code that passes these maps around stops agreeing once other files use the real type. The map parameters should use the proper support-library type so the code compiles and reads clearly.

`CallbackRunnable` holds a `SkillChooseDialog` and a map it calls `pair`, the map typed as `android.support.v4.f.a_2` in the field, the private constructor and the static `create` factory. Across the project the same short type is being replaced by `android.support.v4.util.ArrayMap`. This happens in `SkillDataSubscriber`, `GameStartHandler`, `EntryConsumer`, `ClientStringCache` and others, and the `c.c` action types become `rx.functions.Action1`. If this class keeps the old type, callers that now hold an `ArrayMap` will probably not compile against `create`.

I only swap the fully qualified type in the three places it appears and leave the raw (ungenerified) usage and the field names alone. Adding generics here would widen the change for no gain. I still need to check the `run` body and wherever `create` is called, probably in `SkillChooseDialog`, to confirm they only use plain map methods. A build that compiles the whole package is the real test, and the skill dialog callback should still fire with the same map contents.